Converting overs such as 12.3 to a ball count breaks on devices whose locale writes decimals with a comma, most likely throwing an exception. This now also affects the live run rate, which divides by balls. The conversion must give the same ball count in every locale.

Today `convertOverToBall` takes the fractional part of the overs and formats it with a `DecimalFormat` of "##.0". It then runs `Double.parseDouble` on that string and multiplies by 10 to get the ball digit. `DecimalFormat` uses the default locale's separator, so on a comma-decimal locale 0.3 probably comes out as ",3". `parseDouble` only accepts a dot, so it throws. The formatting step is only there to stop floating error, such as 0.29999, from truncating to 2. Rounding the number directly does that job without any string round trip.

So I compute the ball digit as `Math.round` of the fraction times 10 and drop the `DecimalFormat` import. The 12*6 + 3 = 75 reading stays, and zero or negative overs still give 0. The live score fragment now divides six times the runs by this ball count for the run rate, so a wrong or throwing result would surface there. A test should run under a comma-decimal default locale and pin 12.3 to 75 and 0.3 to 3 with no exception. It should also check that a value such as 10.3 built through arithmetic still gives 3 balls, not 2.